In the CameraX recording listener, the code that starts the recording indicator's blinking stores the animation in a local variable that is used only once, and it needs its own import for that. This is a minor cleanup to keep the recording-start path lean. Blinking behaviour must stay exactly as it is now.

When recording starts, CameraxRecordingListener rotates the recording info layout and swaps iv_photo to the recording icon. It then loads R.anim.blink_animation through AnimationUtils into a local Animation named blinkAnim and passes it straight to recordingIndicator.startAnimation. That variable is never read again, and it is the only reason the android.view.animation.Animation import is there. I plan to inline the loadAnimation call into startAnimation and drop that import. AnimationUtils stays imported because the call still uses it. I'm not going to keep the animation as a field for cancelling later. Whatever stops the blink probably works on recordingIndicator itself, but I should check that before relying on it.

This is purely a refactor. It uses the same context, the same animation resource and the same target view, and the disabling of iv_switch after it is unchanged. A test only needs to confirm that recordingIndicator has a running animation once recording starts, and that the build has no unused-import warnings.